The select users and teams screen can't be wired up. It looks up its dependencies and opens the invite-a-colleague share sheet through the component registry, but the registry doesn't offer those entry points under the names the screen uses. Without them, the screen's dependency lookups and its invite button don't work.

Today `ComponentRegistry` offers only `resolve(clazz, qualifier, mask)`, which hands off to Koin's `KoinJavaComponent.get` and ignores `mask`. The select users and teams screen calls the registry by a different name, `get`, with the same arguments. Its invite button expects a registry call that takes an `Activity` and shows the invite share sheet. I'll add a thin `get` that forwards to `resolve`, so there is still one lookup path, rather than copying the Koin call. I'll also add `openInvite(activity)`, which delegates to `helpers.ComponentRegistry.showInvite`. That helper probably exists already, but I still need to confirm it does and what it expects. Both get `@JvmStatic` because Java-style callers use them statically.

Alongside this, `k` gains a null check for values handed out by components. `UserProfileActivity`'s holder exposes `errorHelper`, `activity`, `presenter` and `directMessageNavigator` as `@JvmField`. A test should check that `get` and `resolve` return the same instance for the same class and qualifier, and that `openInvite` brings up the share sheet.